The collage grid fragments no longer agree on the names they use for the editing activity's shared state, and they go through different helpers to resolve a uri to a file path. This four-image grid fragment still uses the older field names and path helper, so it falls out of step with its sibling fragments. Its public setters for background, image margins, container margins and rotation also need names that match what they do and what the other fragments offer. Loading, tapping to edit and taking back the edited image must behave exactly as today.

Today this fragment takes its uri list straight from `CollageEditingActivity.selectedImageUris` and keeps a reference rather than a copy, so `set()` in `onActivityResult` writes into the activity's selection. For each of the four slots it asks `UriUtils.getRealPath` whether the uri resolves to a file path. If it does, it loads through `ImageUtils.loadByPath` and tags the view with the path string. If not, and the uri is non-null, it loads by uri instead. Taps record a slot tag ("img1" to "img4") and the view's uri on the activity. The result handler accepts only result -1 with request 20 and the edited flag set. It writes the edited uri into the matching slot, then clears the tag, and it clears the flag even when no slot matched.

The sibling fragments each reach the same activity state under different names: one used `selectedImageUris`, another `imageUris`. They also resolve paths with different helpers, `getRealPath` in one and `getPath` in another. The activity's shared fields are probably settling on one set of names: `selectedUris` for the list, `isEnabled` for the edited flag, `pendingPath` for the slot tag and `outputUri` for the image being edited. The other collage fragments are moving to `SingleCollageFragment.getPathFromUri`. Once those land, this file stops compiling against the activity, so it has to follow.

I could leave the old field names on the activity as aliases, or keep calling `UriUtils` here alone. Either way two names would point at one piece of state, and one fragment would resolve paths differently from the rest, which is the drift I want to remove. So I move every reference in this file at once. That covers the list assignment, all eight `getPathFromUri` calls (the null check and the tag in each slot), every read and write of the tag, uri and flag in `onClick` and `onActivityResult`, and the four public setters. The setters become `setPlaceholder`, `setImageMargins`, `setContainerMargins` and `applyMarginAndRotation`. The last name fits better, because that method sets an absolute-value margin as well as a rotation.

The logic itself stays put. The margin halving with integer division, the cast of the container's layout params to `FrameLayout.LayoutParams`, the -1 and 20 guards, and the ordering of the tag and flag resets are all unchanged. One behavioural point still needs a look: the first branch is correct only if `getPathFromUri` returns null in the same cases `getRealPath` did. If it resolves more or fewer uris, the tag's content shifts between path string and uri string for some sources. `pendingPath` holds a slot key rather than a path, which is unclear as a name, but it is what the activity uses, so I match it.

Other code has to move with this. Whatever calls the four old setter names, probably the editing activity as it switches layouts and applies background, margin and rotation settings, must be updated. So must anything else that set `imageEdited`, `selectedImageTag` or `currentImageUri`. The sibling fragments are being renamed alongside this one, and the remaining ones still need a look.

A test should load the fragment with four uris and check that each view gets a path-string tag when a path resolves, and a uri-string tag otherwise. It should confirm that a tap on the second image sets the slot key to "img2" and stores that view's uri. A result with -1, request 20 and the flag set should replace index 1 of the shared list and clear both the key and the flag. A cancelled result, or one with the flag unset, should leave all four slots untouched. The renamed setters should apply half margins and absolute rotation margins as before.